Error-handling helpers are reached through two unclear names. Suppressed exceptions are attached via Throwables.addSuppressed, and undeliverable errors go to ErrorReporter2.report. Callers such as DelegatingHost and the subscriber and runnable classes should reach them through one consistent entry point, so readers know where errors end up.

In DelegatingHost the retry loop keeps the first IOException and attaches later failures to it as suppressed, through Throwables.addSuppressed. It rethrows once dataSourceReader.shouldRetry(null) returns false. Separately, when handling a throwable itself fails, the code calls Exceptions.throwIfFatal on the second failure. It then wraps both in a CompositeException and passes that to ErrorReporter2.report. The name ErrorReporter2 says nothing about why it exists, and the helpers are spread across oddly named holders. I am moving callers to ThrowableUtils.addSuppressed and Util.report, keeping the arguments and call order exactly as they are. This is a rename of call sites, not a change in behaviour: the fatal check, the composite wrapping and the shouldRetry condition all stay.

The same swap is needed in HttpFetcher, CancelableTask, ObserverWrapper, DisposableRunnable, DelayedRunnable and ElementAtSubscriber. Comments there that still mention ErrorReporter2 should probably be updated too. Any leftover references to the old classes still need a search before those classes go. A test should check two things. A retry sequence rethrows the first IOException with the later ones in getSuppressed(). A double failure reaches the reporter as one CompositeException whose cause is the original throwable.